The deck panel reaches one loop control through several accessor names, and some controller mappings call the wrong one. A few even drive the slip button when they mean to toggle the loop. The panel's loop surface is being narrowed to the single loop activate button. The Vestax VCI-400 mapping must follow: when it lights the loop-range pads for deck 1 or deck 2, it has to read the current range size from that same control. Otherwise the LEDs can disagree with the loop that is actually active, or the mapping stops building.

In the Vestax VCI-400 action map, the LED refresh for each deck works like this. Sample player button 5 (deck 1) or 13 (deck 2) mirrors the loop-beat toggle, b_loopBeat1 or b_loopBeat2. The next three pads light only when that toggle is selected and the loop range size equals LOOP_RANGE_1, LOOP_RANGE_2 or LOOP_RANGE_4 in turn. The range size comes from playerPanel.getLoopController(). Across the project, the panel's loop state is being funnelled through getLoopActivateButton(). The other controller maps are switching from getLoopButton, getLoopControl and, in the SetLoopActivate runnables, the wrongly used getSlipButton. So getLoopController is one more alias that probably goes away or stops being the authoritative source. This mapping needs to ask the loop activate button for its range size instead.

I'm keeping the change narrow: the same six calls, swapped to getLoopActivateButton().getLoopRangeSize(). The alternative would be a small helper on the panel that returns the range size directly. That would just bring back another parallel accessor, which is what this cleanup removes, and the other mappings already go straight to the button. The LED logic itself stays as it is. The condition is still an equality check against one specific range, ANDed with the beat toggle, so all three pads stay dark whenever the beat toggle is off.

Edge cases: decks 1 and 2 are symmetric and must both be updated, or one deck's pads would drift from its state. The code calls equals on whatever getLoopRangeSize returns. I still need to check that the loop activate button never hands back null before a track or range is set; the old controller may have had a default. Any range other than 1, 2 or 4 correctly leaves all three pads off. I also need to grep the rest of this file for other getLoopController uses, for example in the handlers that set the range on a pad press. If the read and write sides use different objects, the LEDs would lie.

A test should set the loop activate button on a deck panel to LOOP_RANGE_2 with the beat toggle selected. It should then assert that pad 7 (or 15 on deck 2) is sent as on, and pads 6 and 8 (or 14 and 16) as off. With the toggle deselected, all three should be off whatever the range. Repeating this for LOOP_RANGE_1 and LOOP_RANGE_4 on both decks pins the mapping down.